HDFS analytics events sent before user info is available are silently dropped. They are logged as "scheduled" but never reach the network. Their send time is still recorded, so throttling behaves as if they went out. These events should be kept and delivered once user info exists, ahead of the first event that has it, with each event still sent in its own request.

Right now `send` builds an `HdfsRequest` with a single event and branches on `userInfoData`. When it is null, the only thing that happens is a DEBUG log saying "Hdfs Event scheduled". The request never goes to `networkManager`, and `lastEventTimes` has already been updated. The log message promises a delay, but the event is simply lost. To keep that promise I need somewhere to hold the events until user info shows up. So I'm adding an in-memory list on the manager. On the null branch I add the built event to it. On the non-null branch I take everything pending plus the current event and clear the list.

I'll send each event as its own request by copying the current request with a one-event list. Batching them into one request would be possible, since `events` is already a list. I'm keeping one event per request so the request shape stays the same as today, and so each one goes through `realtimeEventsDebugger.logRequest` the same way. A consequence is that pending events go out with the current request's user and device info, not the info from when they happened. That's probably acceptable but worth a look. `send` is suspend and may be called concurrently, so I guard the list with `synchronized`. The snapshot-and-clear happens inside the lock and the sending happens outside it, so no suspend call runs under the monitor. The list has no size cap and nothing is persisted across restarts.

A test should check that events sent without user info reach `networkManager` later, in order and before the triggering event, each in a separate request. It should also check that the list is cleared so nothing is sent twice.